The path to the shared user data file, SunlandsCope.txt, goes by different names in different activities: jsonFileName in some, jsonfilename in UsrList, and jsonusrfilename for the per-user file. Searching for and following this path across screens is harder than it should be. The name should read the same everywhere, with no change in behaviour.

In UsrConfirm, jsonFileName holds getSDPath() plus "/SunlandsCope/SunlandsCope.txt". It is set as a field initializer and read in onCreate, first by fileIsExists and then by readJson. UsrDetail and UserModify also use jsonFileName, and UserModify's is a field assigned in onCreate. UsrList uses jsonfilename, and inside its loops it has a local jsonusrfilename. Nothing is broken. The problem is that a search for one spelling misses the others, so I am settling on jsonFilename for all of them, with jsonUsrFilename for the per-user local.

This is a rename only. The path strings, the fileIsExists and readJson calls, and the g_count parsing stay exactly as they are. I leave the Log text "jasonfilename:" alone because it is output, not an identifier. In UsrDetail, readJson's parameter has the same name as the field and shadows it. The new name keeps that shadowing, and that is fine. I still need to rename every reference in the four activities so each one compiles. No test can tell the new code from the old, so a build plus a quick load and save of a user is enough to confirm the file is still found.